Bot verification events get reported only when something fails, so the individual steps of a verification leave no trace. We need each step's status reported with the event's seq, creation time, cmd and message. Then a verification can be followed end to end in the existing error reporting.

Today GrpcBotVerifyEvent only exposes type, dttl, scene and uuid, which it fills from the code. The companion's reportError builds a map with "e1" set to the message, passes it through ReportUtil.replaceEqualsWithColon, and reports it under "500110090001" with "8". Nothing captures when the event was created. Nothing emits a report for intermediate steps. I want the event to keep what a status report needs: seq, cmd and errorMsg from construction, plus a millisecond timestamp taken once when the object is built. Taking the time at construction matters because a report sent later should still carry the event's creation time, not the moment of reporting.

For emitting, I'll reuse reportError and not open a second channel or a new report ID. The status text is a bracketed string of status, seq, time, cmd and msg. Because it goes through replaceEqualsWithColon, any '=' in cmd or msg becomes ':'. Callers that track the steps probably need a look so they pass these fields. A test should check that the report fields match the constructor values. It should also check that the reported "e1" string holds all five values in order.